Chat messages overwrite each other in the database. Every message is written under one fixed conversation node no matter who is talking. Within that node it goes under a key derived from a count, so two sends with the same count replace each other, and all conversations share the same storage. Each message should be stored in the conversation it belongs to, and no send should ever replace an earlier one. That way two users' history stays complete and separate from everyone else's.

Right now sendChatToFirebaseDb takes a task map and an Int count. It writes to getChatRef() under "messages", then a hard-coded "101_102" child, then count.toString(), using setValue. The comment already says the risk: a repeated count hits the same child key and replaces the whole message. Because the conversation segment is a constant, every chat in the app lands in one bucket. So there are two faults, a shared conversation and collision-prone keys.

I'll change the signature to take the chatId string instead of a count. Under that chat node I'll use push() before setValue, so each message gets a fresh key. I could keep a counter and just add the chat id, but a counter still needs to be unique and ordered across senders, and cnt being a string var on the object suggests that bookkeeping is fragile. Push keys avoid collisions without coordination and keep their creation order, so reading the children back gives the messages in send order. The stray getChatRef() call stays as it is. Every caller that passes a count has to switch to passing the conversation id. That probably means the chat screen, which likely has the "chatid" extra available, but I still need to check the callers.

The test should send two messages to one chat id and one to another, then read each node back with a single-value listener. It should assert that the first holds "Hi" then "Hello" in order and the second holds only "Hey". That pins down no overwriting, order preservation and separation between conversations.